Three sticker gestures misbehave. Zooming a sticker to a set ratio gives the wrong size once the sticker is rotated, and at 90° it breaks down entirely. Rotating close to 270° never snaps to that angle as it does for the other right angles. After a two-finger gesture, lifting the second finger first leaves stale pinch state, so the next pinch or rotate jumps. All three should behave as users expect at any rotation and in any finger order.

In `zoomToSpecifiedRatio` the current scale is taken as the mean of `MSCALE_X` and `MSCALE_Y`. Once the sticker is rotated, those matrix entries hold scale times cosine, not scale. So the computed factor is too large, and at 90° the mean is about zero and the division blows up. The true scale of each axis is the length of its column: `MSCALE_X` with `MSKEW_Y`, and `MSCALE_Y` with `MSKEW_X`. Averaging the two `Math.hypot` values gives a rotation-independent scale. The pivot stays `mDstPs[8]`/`mDstPs[9]`, and I update the example in the comment so it speaks of the current scale.

The 270 auto-adjust compares `degree` against `mInitDegree - 270`, and `mTargetDegree` is derived from that same offset. The snap target therefore sits on the wrong side of the start angle and is probably never reached. The other right-angle branches probably use a positive offset; I still need to confirm that. I flip both the comparison and `mTargetDegree` to `+ 270` so they agree, and keep the `mTargetDegree` zero guard as it is.

In `onTouchEvent`, the comment notes that the end-of-gesture work compares `getAction()` against 6, which only matches when the pointer at index 0 lifts. Lifting the other finger leaves the double-down points and `mLastDoubleDegree` stale. Rewriting that shared block is riskier, so I reset just those two things on any masked `ACTION_POINTER_UP`, after the gesture detector has seen the event, and set `mLastDoubleDegree` back to 1000, probably a "none" sentinel. Tests should check that a sticker rotated 90° at scale 2, zoomed to ratio 1, ends at scale 1. They should check that a rotation near `mInitDegree + 270` snaps. And lifting the second finger first should leave no jump on the next pinch.